The send path in the room chat input presenter is hard to read because of meaningless local names. In sendText and isGameLink the message is just called "str", and the length cap in sendText is held in a variable called "i". Anyone reviewing how a chat message is truncated, or how a game link is detected, has to work out what each name means first. The wanted outcome is names that say what the values are: the text being sent and the maximum allowed length. Behaviour must stay exactly the same, including the truncation limits and the game-link check.

Today sendText(str, localOnly) posts a RouteEmpty event and builds a TalkMessage and a TalkBean. If isGameLink(str) is true, it sets type 3 and stores str as the game glory. It then works out a cap of 120 when the user is an admin or the room owner, and 30 otherwise, and stores it in "i". If str has more chars than "i", it cuts str down to that length. Finally it fills in name, icon, flags and first-charge, and sets str as the content. isGameLink(str) checks that the last char is a digit and that the string starts with one of the two gamecenter gcjump prefixes.

The trouble is only the names. "str" and "i" hide meaning that the comments have to explain. The same kind of cleanup is being done in other files at the same time, for example onBindViewHolder's "i" becoming "position" and a buffering callback's "p1" becoming "percent". I will rename the parameter to "text" in both methods and the cap to "maxLength". I could also pull the repeated IRoomService lookup into a local, or split the admin/owner condition. The code clearly invites that, but it would be a structural change inside a rename-only pass, so I leave it alone.

Some details need care. The reassignment that truncates "text" must still happen before setContent, so the content gets the cut string while setGameGlory keeps the full text that was checked earlier. That ordering has to survive the rename. The comparison stays strictly greater than, so a text exactly at the cap is not cut. isGameLink still needs a non-empty argument, because charAt(length - 1) on an empty string throws. The comment noting that sendMessage only passes trimmed, non-empty text stays accurate. The comments mentioning 30 chars and setFlags ordering are unchanged.

The method names and parameter order stay the same, so callers do not need to change. Only local and parameter names move. I should check that no reflection or string-based lookup depends on the parameter names, though that is probably not the case here.

A test should check that behaviour is the same. A 45-char text from a regular member should be sent as its first 30 chars. An admin or owner should be allowed up to 120. A gamecenter link ending in a digit should yield type 3 and the full text as game glory. A link ending in a letter should not. With localOnly, the message should still go only to the local chat.